Several views still cast the result of findViewById to WebView, ProgressBar, ImageView or TextView even though the call already returns the right type. These casts are noise and may draw redundant-cast lint warnings. They should go, with no change in behavior.

In initView of BaseWebFragment, webView, progressBar, defaultImage and defaultText are each set by casting rootView.findViewById. defaultLayout already takes the result without a cast. The empty-text branch of StatusRefreshRecycleView does the same cast to TextView for tv_empty_text. The casts are probably left over from before findViewById was made generic, which now lets the compiler infer the type from the assignment target. I'll drop the casts and leave the calls and their order alone. That keeps the existing rule that views are looked up before initWebSettings, which reads settings from webView.

One edge case is a layout ID that points to a view of a different type. Before, the explicit cast failed at that line. Now the implicit cast at the assignment still throws ClassCastException, so behavior stays the same. I need to check that the compile SDK or support library really has the generic findViewById signature. No new test is needed. A build plus a check that the web fragment and the empty list state still inflate and show correctly should be enough.